The TCP request processor is harder to read than it should be. The field holding the request context is named as if it were a string, yet it holds a `JSONObject`. Both request chains are assigned to a temporary that is returned on the next line. A couple of calls wrap a plain property in needless parentheses. I'd like this tidied so the names say what the values are and the chains read straight through, with no change to behaviour. Please bring the neighbouring gateway request processor's confusing parameter and local names in line too.

`TcpRequestProcessor` keeps a `@MonitorField` called `mReqContextStr`, typed `JSONObject?`. It is written in two places, `checkRespondData` and the monitoring setup that fills `networkLogInfo`, each time from `ctx.toJsonObject()`. The "Str" suffix misleads. Right beside it, `networkLogInfo.setNetworkContext(ctx.toJsonString())` really does take a string, so a reader can easily mix the two up. Renaming the field to `mReqContextJson` makes the type obvious at the use sites. The annotation is the one thing that gives me pause. If whatever reads `@MonitorField` keys on the field name, the rename changes a reported key. I need to check how that annotation is consumed before treating the rename as purely cosmetic.

In `request` and `executeRequest`, the `Tasker` chain is built into a local (`requestTask`, `executeRequest`), and the next line returns `.toTask()` on it. The local adds nothing. In `executeRequest` it even shadows the function's own name. Returning the chain directly and putting `.toTask()` at its end keeps the same sequence of `map`, `taskMap` and `doOnError` calls in the same order. Only the binding goes away. I'm not changing what `doOnError` does with the wrapped `GatewayEx` in `request`. That is a separate question, and this pass should not change semantics.

The parentheses around `backendLogService.networkDetector` and `userService` are leftovers with no effect, so I drop them. I considered going further and restructuring these functions or inlining the monitoring helpers, but that would mix a real change into a rename pass and make review harder. I'm keeping the scope to names and syntax noise.

The same kind of problem sits next door in `GatewayRequestProcessor`. `fillHeaders(info, info1)` takes a `RequestInfo` and a `GatewayRequestInfo` with names that say nothing, so naming them `reqInfo` and `info` makes clear which object is read and which is filled. In `signRequest`, the generic `map` and `list` locals become `gwHeaders` and `keys`. The lower-casing, sorting and "name:value" line format stay the same, so the signature input does not change. The comments there already describe that behaviour and stay accurate.

No new tests should be needed for a rename, but the existing ones should still pass unchanged. If there is coverage on `signRequest`, a fixed set of headers should still give the same signature string, and the header map built by `fillHeaders` should keep the same entries. For the TCP path, a request that fails with a non-gateway exception should still surface the way it did before, and a one-way response should still return early from `checkRespondData` without touching the context field. If anything reads the monitor field by name, a test or manual check there should confirm the renamed key is picked up.